Several Robolectric UI tests each carry their own copy of the same setup steps. These include drawing a screen onto a bitmap so that lazy lists lay out, tapping the last Compose element that shows some text, opening settings from the discover drawer, and saving San Juan as the selected location. The copies have started to drift: one drawing helper idles afterwards and another does not. These steps should live once in the shared test support, so that every test does them the same way and new tests can reuse them.

In LocationSearchTest, `openLocations` finds the last semantics node whose Text matches the location name. It then walks up the parents until it finds an OnClick action, invokes it and idles. That is the same thing `StartApp.tapText` already does, except that `tapText` takes the first match rather than the last. The test also has a private `drawn` helper that draws the decor view into an ARGB_8888 bitmap and then idles. RadarTest has a nearly identical `drawn` that skips the idle. The settings-related tests repeat the discoverIcon and appSettings clicks and dig the SettingsFragment out of the fragment managers. OngoingNotificationTest inserts a San Juan Location inline.

I'll give `tapText` an optional `last` flag that defaults to false, so existing callers keep taking the first match. When the flag is set, it picks the last matching node from `nodes(root)`. I'm adding to `tapText` instead of writing a second tap function so there is a single parent-walking loop. The shared `drawn` always idles, which is the LocationSearchTest behaviour. For RadarTest this means an extra idle after drawing. That should be harmless, but I'll rerun its assertions to be sure. `openSettings` returns the SettingsFragment's view by searching `fragments(home.supportFragmentManager)`. I need to check that this helper also reaches the NavHost child fragments, because the old code went through `fragmentHomeContainer` to find them.

Once the helpers are in place, the now-unused Bitmap, Canvas, SemanticsProperties and navigation imports can be removed from each test. The tests themselves should keep pinning the same outcomes as before: "Ponce" and "PR" show up in the search results, the chosen radar layer is stored, and the settings switches write to storage.